The draw code in KeyLabelDrawable is hard to read because the label-centering blocks use unclear local names, `zohrana` for the bounds height and `ygrek` for the vertical midpoint. The same names are repeated in every branch that draws a label. Anyone reviewing or debugging label placement has to work out what these values are before following the baseline math. Please give these locals descriptive names in every branch. Rendering must stay exactly as it is, including how odd bounds heights are rounded and which font metrics feed the baseline calculation.

Each label-drawing branch in KeyLabelDrawable follows the same steps. It sets the paint alpha, fetches getBounds(), and stores bounds.height() in an int local named `zohrana`. It divides that by 2 into a float named `ygrek`, then passes the cached fontMetrics ascent and descent, the constant 2, and `ygrek` to JsonUtil.baselineFor to get the baseline. Last it calls canvas.drawText with bounds.width() / 2 as x. The names say nothing about their role, and the first branch needs comments just to explain what happens to these values. I want the names to carry that meaning.

`zohrana` becomes `boundsHeight`, since it is exactly bounds.height(). `ygrek` becomes `centerY`, since it is half the height and acts as the vertical center for the baseline calculation. Both keep the same declared types: int for the height, float for the center. That matters. The first branch's comment notes that the integer division happens before widening to float, so a height of 121 gives 60.0 and not 60.5. If I wrote the division as boundsHeight / 2f while renaming, every odd-height key would move by half a pixel. This task is only about readability, so the expression stays as `boundsHeight / 2` with an int numerator.

I also considered pulling the repeated three-line baseline block into a private helper, because it is the same in every branch. The code clearly invites that. I am not doing it here. A helper changes the method's structure and would need its own review of how fontMetrics and bounds get passed in. It is also a separate decision from naming. Renaming in place keeps each branch unchanged in meaning and easy to check. The comments in the first branch also stay as written. The one saying the cached metrics are used, not the paint's current text size, still holds, because the baselineFor arguments are unchanged apart from the renamed center value.

Edge cases carry over unchanged, since no expression changes. Odd heights still truncate. The x coordinate is still measured from 0, not bounds.left, and is still an int division, so a width of 81 gives 40. Zero or tiny bounds behave exactly as before. The renamed locals are declared inside each branch's own block and every branch returns, so reusing the names `boundsHeight` and `centerY` across branches causes no conflict. I need to rename every occurrence in every branch, including the branch a little further down whose hunk starts one line later than the regular pattern. A single stale `ygrek` would fail to compile, so the compiler catches any miss.

Nothing outside this file needs to change. The locals are not visible outside their blocks, and JsonUtil.baselineFor keeps the same signature and arguments. Any other code in the file that uses the same names in unrelated places probably still deserves a look, but that is outside this change.

For tests, the useful check is that rendering does not change. A test could draw a label into a canvas with an odd height such as 121 and an odd width such as 81. It would assert that drawText gets the integer-halved x of 40 and a baseline computed from a center of 60.0, using the metrics captured at construction rather than after a text-size change. If such a test already exists, it should pass without any edits.